In ComposeContentLambda5.invoke, the value read from this.enabled is stored in a local called selected and then passed to AvatarPickerUi.drawAvatarItem under that name. Readers take it as a selection state when it is the enabled state. The local should carry a name that matches what it holds, so the avatar item call reads correctly.

At the top of invoke, the code copies this.enabled into a local named selected. It then hands that local to AvatarPickerUi.drawAvatarItem in case 2, together with avatarId, bitmap, this.showHeader, the onClick lambda taken from this.third, and the modifier from this.fourth. The value is correct, but the name suggests a selected-item flag. Anyone reading the call would probably assume the third argument is selection state. I am renaming the local to enabled so it matches its source field. I could have dropped the local and passed this.enabled directly. But the method already caches kind and composerFactory in locals the same way, so keeping the local fits the surrounding style.

This is a rename only. The same field goes into the same argument position, so behaviour does not change and no test is needed beyond the existing build. I still need to check whether drawAvatarItem's own parameter is also named selected. If it is, that parameter probably deserves the same rename, though no other file changes alongside this one.